The refer contacts fragment's injector subcomponent is declared against an oddly named raw type `b` and accepts any `Object`. That gives no compile-time check that the right fragment is injected. It should be bound specifically to `ReferContactsFragment` through Dagger's readable `AndroidInjector` API, matching the other account fragment modules.

Today `AccountFragmentsModule_ContributesReferContactsFragment` imports `dagger.android.b`, whose name is unclear. It declares `ReferContactsFragmentSubcomponent` as extending the raw `b`. `inject` and the factory's `create` both take a plain `Object`, and `bindAndroidInjectorFactory` returns `b.a<?>`. Because the type is raw, the subcomponent carries no information about which class it injects, so a wrong instance is not caught at compile time. I mean to use `AndroidInjector<ReferContactsFragment>` and `AndroidInjector.Factory<ReferContactsFragment>`, with `inject` and `create` typed to the fragment and the binding returning `AndroidInjector.Factory<?>`. The wildcard on the binding is kept, because the multibinding map holds factories for many classes.

The sibling modules for the account, payouts, settings, referrals, bank account and help-sheet screens get the same treatment, so the pattern stays uniform. The phone verification module is only partly converted: it still extends `b<Object>` and `b.a<Object>` while its `inject` now takes the fragment, so it still needs a look. A useful check is that the Dagger graph still builds and that `ReferContactsFragment` receives its dependencies.